The download task still uses the old `app.messages.Logger` and declares the session as the generic `DatabaseStore`. Now that logging lives in `util` and `Application.gameSession` is a `PokerStore`, the file should follow suit so it builds and stays consistent with the rest of the app.

Today DbDownloadTask reads the "last update" preference and the server time. When `replace` is set or the stored time is older, it takes `Application.gameSession` as a `DatabaseStore` and calls `importZip` on it with `PokerStore.tableNames`. The logging and messaging code is being reorganised: `Logger` now sits in `util`, while `Notification` stays in `app.messages` and refers to `util.Logger`. This file has to import the new `Logger` location. I also type the local as `PokerStore`, the type the other callers now use for `Application.gameSession`, so this call site reads the same way. I'd rather do that than keep the broader type, since it is probably no longer what the field is declared as.

Nothing about the flow changes. The update condition stays the same, the `importZip` arguments stay the same, and the timestamp is still stored only after `importZip` returns, so a failed import is retried on the next run. Other users of the old `app.messages.Logger` still need checking. A test should confirm that a newer server time triggers an import and that a failed import does not advance "last update".